Tapping a chapter in the book's chapter list opens the chapter after the one tapped. The chapter entries number chapters from one, but the reader counts from zero. Tapping a chapter should open exactly that chapter, in this list and in the 360 variant.

In onItemClick the fragment checks that chapters is non-null and that position is below its size. It then passes entry.getIndex() straight to EReaderActivity.gotoChapter, with -1 for both page and offset. The comment claims the entry indexes are zero-based like the reader's, and that is the mistake. The entries are one-based, so an index of 5 makes the reader open its zero-based chapter 5, which is one past the chapter tapped. I could change how the entries are numbered instead, but other code probably reads getIndex, so I convert at the call site: pass getIndex()-1 and fix the comment.

EngineBook360ChapterFragment has the same call and needs the same adjustment. The first entry, index 1, has to map to 0. I should check whether an entry can have index 0, because that would now become -1. A test should tap a row and assert that gotoChapter gets the entry's index minus one.